In CompositeSprite, blending two frame sets permanently corrupts the longer one. Its stored frames get overwritten with the shorter set's frame data. If the same animation is played or blended again later, it shows the blended frames rather than the ones it was loaded with. Blending needs to leave both source animations exactly as loaded, so that each can be reused any number of times and always looks correct.

In the blend setup, whichever of fromFrames or toFrames has more frame rows is assigned straight to currentFrames. The code then walks the shorter set and, for matching sprite entries, calls copyFrom on the longer set's FrameData objects. Those objects belong to the stored AnimationData, so the overwrite is permanent. The comment there admits it: the stored data of the longer set "is changed permanently". That is the bug. Every blend rewrites an animation the sprite keeps for later use.

The fix I want is for currentFrames to point at a deep copy of the longer set. I'll add a helper that builds a new AnimationData with the same name and frame count. It allocates each row's FrameData array and creates fresh FrameData instances from spriteIndex, x, y, rotation, scaleX, scaleY and alpha. The existing copyFrom loop then only touches the copy. A shallow copy of the outer array is not enough, because copyFrom changes the FrameData objects themselves. I should check that those seven fields are all FrameData holds, or the copy will quietly drop state. Rows can differ in length, so each one is sized from its own source row. The cost is one deep copy of the longer set per blend, which seems fine.

Both branches of the length comparison need the copy. The comment should change to say the stored sets stay as loaded. A test should blend A into B, then check that A and B still hold their original frame values. It should also check that a second blend gives the same result as the first.